Haptic feedback calls across the UI pass bare integers such as 1 and 4 instead of the named Android feedback constants. Readers have to remember what each number means. Replace them with the named constants so intent is clear, without changing the feel of any tap.

In StateRowClickListener, the click handler calls performHapticFeedback(1) on the row container before it colors the row with state_selection_selected. The literal 1 means nothing without outside knowledge. One listener even carries a comment explaining that 1 is HapticFeedbackConstants.VIRTUAL_KEY, and that comment would not be needed if the name were used. The same magic numbers appear in the other click listeners, and the slider touch listener passes 4, which is CLOCK_TICK. I'll import android.view.HapticFeedbackConstants and use VIRTUAL_KEY here, matching the other listeners.

This is purely a naming change. The constant's value is the same int, so behavior, ordering and the surrounding color and title updates stay as they are. I prefer the framework constants over a project-local alias because the API already defines them. The other listeners need the same swap, and the redundant comment can go. A test could check that clicking a row still requests VIRTUAL_KEY feedback on the container.